The per-app choices made on the apps manager screen are saved, but they have no effect on OpenVPN connections. Every app still goes through the tunnel, even when the user has picked only certain apps. An OpenVPN profile should include only the chosen apps, and include all apps when the "all apps" switch is on. Otherwise the setting is misleading.

Today, VpnProfileFactory builds the VpnProfile from the server bundle. It fills in the connections and protocol order and never touches the profile's app filtering. The apps manager writes its state to AppConfig, and the existing test already checks that the checkbox and the all-apps switch survive a restart. Nothing reads that state when the profile is built, so OpenVPN stays on its default behaviour. To fix this, I set mAllowedAppsVpnAreDisallowed from AppConfig.isAllowedAllApps(). When all apps are allowed, the set becomes a deny-list, and leaving it empty denies nothing. When the switch is off, I split AppConfig.getAllowAppList() on commas and add the names to mAllowedAppsVpn. TextUtils.split should give back an empty array for an empty string, so no blank package ends up in the set. I use the existing per-app fields on the profile instead of filtering somewhere later, because the OpenVPN service already applies those fields.

In the test, after the activity is recreated, I build a profile from a minimal bundle with host 127.0.0.2 and UDP port 1194. I then assert that the list is an allow-list holding exactly com.example.browser. The StrongSwan path probably needs the same check later.